The cargo-to-obtain entity stores the caller's sequence index under the name groupOrder. That name suggests some grouping or sort order, which the value is not. The field should be called position, so the stored column and mapper read plainly as "where this response stood in the caller's sequence."

BarcodeInfoResponseToEntityMapper maps a BarcodeInfoResponse into a FivePostCargoToObtainEntity. It copies fields such as partnerName, localizedPointType and incidentId from the response. The index passed by the caller goes into groupOrder, and the response never supplies that value. The KDoc already describes the value as the caller's position, so the entity's name is the odd one out. I am renaming the entity property to position rather than renaming the mapper parameter to match groupOrder, because "position" is what the value actually means.

This mapper is only one consumer. The entity declaration in the common database module has to change. So do any DAO queries that order by or filter on groupOrder, and probably a Room schema migration if the column name is persisted. Any other code that reads groupOrder also needs a look. Tests should check that the mapper writes the passed position into the entity unchanged, and that queries ordering by the column still return rows in the caller's order after the rename.